The almanac screen still pulls its chong-sha and five-elements cards from the old almanac.binder package, while these binders now belong with the feature's own almanac binders. Point the screen at the feature-package binders so it keeps building and shows the same cards.

This activity imports a long list of binders from almanac.binder, among them ChongshaCard and WuxingCard. The chong-sha and wu-xing binders now live in the com.velviria.almanac.feature.almanac.binder package under the names AlmanacChongShaBinder and AlmanacWuXingBinder. So the old imports either no longer resolve or point at classes that are being retired. The other binders, such as BaziBinder, FeixingBinder and YiJiBinder, stay in almanac.binder for now.

I could rename every use of ChongshaCard and WuxingCard in the activity body, but aliasing the new imports to the old names keeps the change to two import lines. It also leaves the adapter wiring alone. That only works if the new classes keep the constructor and bind signatures the call sites expect, so I still need to check each place they are built or registered. Elsewhere in the project, any other references to the old classes should be updated too. A check that the activity compiles and that both cards still render with the same data would pin this down.